The article swipe screen no longer builds against the current details base fragment, which now takes a single type argument, or against landing component lists that may hold null entries. It should compile and keep working: the first 25 landing stories stay swipeable and the current page still refreshes.

`ArticleSwipeFragment` casts the adapter's instantiated page to `BaseDetailsFragment<*, *>` before calling `setPendingRefresh(true)`. The base class now has a single type parameter, since `ArticleFragment` extends `BaseDetailsFragment<FragmentArticleDetailsBinding>`, so that two-argument star projection no longer compiles. I'll change the cast to `BaseDetailsFragment<*>`. The safe cast stays, so a page that is not a details fragment is still ignored.

`filterItems` takes `List<Component>`, but the list it is fed probably carries nullable entries. I'll widen the parameter to `List<Component?>` rather than filter nulls at each call site. The `when (component)` inside `flatMap` matches by type, so a null should fall into the fallback branch and contribute nothing. I still need to check that this branch yields an empty list rather than throwing. The cap of the first 25 stories is unchanged. A test should feed a list with a null between story components and confirm the same swipeable stories come out. It should also confirm the refresh flag reaches the current details page.